The data-binding constructors, TrtcPlayerBinding2 among them, take their binding component as the unclear type `androidx.databinding.e_2`. They should take the standard `DataBindingComponent` type instead, so that they match the library API that callers and readers expect and the code stays readable.

TrtcPlayerBinding2's constructor takes an `e_2 bindingComponent` and passes it unchanged to the TrtcPlayerBinding superclass, together with the root view and the player views. Many sibling bindings do the same, for example TitleBinding2, TextBinding2, RecyclerViewBinding, CardHeaderBinding and BlurredImageBinding. They either pass the component up to an intermediate binding or hand it to the base constructor as `super(0, root, bindingComponent)`. The name `e_2` is unclear and says nothing about the parameter's role. I want every one of these constructors to declare `androidx.databinding.DataBindingComponent`. In this file that means replacing the import as well as the parameter type.

Because the value only flows up the hierarchy, the type has to change in every link at the same moment. That includes superclasses such as TrtcPlayerBinding, which I still need to check, and the base class constructor behind `o_2` and ViewDataBinding. Any factory or inflate helper that calls these constructors also needs a look. A compile of the whole module is the real test. After that, a smoke test that inflates one binding, for instance TrtcPlayerBinding2, should confirm that the component still reaches the base class.